OfflineParseTest is unreliable when it runs after other tests that launched the app. Screens left over from an earlier test's launch still react to this test's download and write the same file. Each test's launch should behave like a fresh process, so results depend only on the test itself.

In setUp, OfflineParseTest grants storage permissions, launches the app through RunApp.launch, and logs in. The app's screens subscribe to the default EventBus. That default instance is static and lives for the whole JVM, so subscribers registered by an earlier test's launch are probably never unregistered. When this test posts its download events, those old screens receive them as well and write the same file as the new screens do, which makes the test's file state unreliable.

A real process restart would start with a new EventBus. The closest match is to reset EventBus's static defaultInstance to null with ReflectionHelpers before launching, so getDefault() builds a new bus. I prefer this to hunting down and unregistering every stale subscriber, because those come from other tests and the reset keeps the isolation local to this one. The reset has to run before RunApp.launch, or the new screens would register on the old bus. Old activities may still hold references, but they no longer receive this test's events. The test should check that the downloaded file is written once, by the current launch's screens only. A companion test in MineTest is also being adjusted to finish the shop screen it opens.